The adapters under the trade package look up their layouts, view IDs and drawables through a hand-maintained TradeResources indirection rather than the module's generated Android resource class. That wrapper can drift from the actual resources, and it hides the standard references. Each adapter, StockholderAdapter included, should reference its resources directly through the generated R class.

StockholderAdapter inflates gemtransfer_stockholder_item via TradeResources.LayoutRes, and its view holder finds secuid, status and rightArrow through TradeResources.IdRes. The trouble is that TradeResources mirrors what aapt already generates in cn.com.ralvilix.trade.R. Every new layout or ID then has to be added in two places, and a stale or mismatched constant would only show up at runtime. The fix is to import cn.com.ralvilix.trade.R and use R.layout and R.id with the same resource names. I am not adding another alias, and I am not keeping TradeResources as a delegate, because a delegate only postpones the problem.

The same swap applies across the sibling adapters: OpenStockAdapter, RightsAdapter, ContractListAdapter (including R.drawable.arrow_up and arrow_down) and MarginRateAdapter. The names must match the real resource names exactly. Once nothing references TradeResources, it can probably be removed, but I still need to check every other file first. A test should inflate each item layout and confirm that each looked-up view is non-null and of the cast type, especially rightArrow as an ImageView.